The easy editor screen's binding class takes the ids for its 38 mapped views from a shared resource-id holder, com.res.provider.ResID, and not from the app module's own R class. The same holds for the other databinding classes in this package: album puzzle, eraser components, the update-payment dialog, rotate/crop and others. We want every binding to take its view ids straight from com.elrovio.beautyplus.R.id. That ties the bindings to the layout ids the app module generates, so each slot lookup stays matched to the real views with no indirection in between.

Today EasyEditorBinding builds a static SparseIntArray named viewsWithIds that maps each view id to a slot in the bindings array. The comment above it explains the layout. Slot 0 is the root, and the named views take slots 1 through 38, so the array needs 39 entries. Every key comes from a field on com.res.provider.ResID, such as ResID.gl_photo, ResID.rl_top_bar and ResID.tv_title. The block ends with an AnrTracer.recordEnter(31151) call, and I leave that call untouched.

This is a need more than a bug. The binding should resolve its ids against the app's own R class, which is what the layouts themselves use. Keys from an outside holder only work while that holder's fields line up exactly with the R.id values of the inflated layout. If they ever drift apart, the lookups fail without any error, and views end up in the wrong slots or are never bound. Switching to com.elrovio.beautyplus.R removes that dependency.

The fix is simple. I import com.elrovio.beautyplus.R, drop the ResID import, and change each ResID.x to R.id.x with the same name. Every slot number stays as it is. Slot order matters because the superclass constructor probably pulls views out of the bindings array by these indices, so I touch only the key expression. I considered keeping ResID and having it forward to R, but that keeps the indirection I am trying to get rid of. It also makes no sense when the binding classes already live in the com.elrovio.beautyplus.databinding package and can reach R directly.

There are edge cases to confirm. Every name used here, including the less common ones like egv_guide, clv_seekbar, ifv_mode, rrl_effect_bar and fl_share_container, must exist as an id in the app's R. Otherwise the class fails to compile. A compile error is the good outcome here, because it shows any id that exists only in the holder. I also check that no id appears twice in the map. In this file each of the 38 names is distinct.

Other binding classes need the same treatment. AlbumPuzzleBinding keeps its numbering from 3 to 38, because slots 0 to 2 belong to tagged views. StudioComponentsBinding maps only fl_container, to slot 6. UpdatePaymentDialogBinding uses slots 1 to 9, including the camelCase ids ivClose, ivBackGround and tvUpdatePayment. RotateCropBinding uses slots 1 to 14. Several more files in the package probably follow the same pattern. Once every binding stops referencing ResID, it still needs a look whether anything else depends on com.res.provider.ResID, and whether it can go away entirely.

For tests, I want an instrumented check that inflates the easy editor layout through this binding. It should confirm that representative fields such as the top bar, the save and back buttons, the filter recycler and the title text are non-null and have the expected ids. A broader test could walk viewsWithIds and assert that every key resolves to a view in the inflated layout. It should also assert that the slot values cover 1 to 38 with no gaps, which pins the mapping to what the layout actually contains.